Several Robolectric test classes each start their own mock web server, point RequestEnvService at it through the server system property, clear the property and shut the server down afterwards, and then carry a private copy of a "wait until a condition holds" loop. The copies have drifted. Timeouts differ, one copy never idles the main looper, and some fail on a timeout while others return silently and let the next assertion fail confusingly. I want this setup and waiting shared and behaving the same in every test, so that new tests get it right without copying code.

In CoreServicesTest the class owns a MockWebServer. A @Before method starts it and sets RequestEnvService.SERVER_PROPERTY to the server's base URL without the trailing slash, and an @After method clears the property and shuts the server down. Its private waitFor polls every 20 ms for up to 5000 ms, idling the main looper each time, and then just returns, so the caller cannot tell a timeout from success. HomePageTest, StartUpHelpersTest and OrderServingTest each repeat the same server lifecycle, each with a slightly different wait. HomePageTest's awaitMain asserts on timeout. StartUpHelpersTest's loop only sleeps and never runs the looper. OrderServingTest's uses 8000 ms.

I'll put the lifecycle into a JUnit ExternalResource called LocalServer in com.didi.sdk.business.api, next to RequestEnvService. It exposes its MockWebServer, starts it and sets the property in before(), and clears the property and shuts down in after(). A rule suits this better than a shared base class because tests like StartUpHelpersTest and OrderServingTest keep their own @After cleanup, and a rule sits alongside that without touching the class hierarchy. Each test keeps a `server` getter that points at localServer.server, so the test bodies don't change. I'll add a top-level waitFor(timeoutMillis = 5000, done) that checks the condition before each sleep, sleeps 10 ms, idles the main looper, and returns false on timeout. Returning a Boolean lets HomePageTest wrap it in assertTrue("timed out", …) and keep its failure message. Call sites that ignore the result keep their old lenient behaviour.

Edge cases need a look. StartUpHelpersTest now idles the main looper where it didn't before. OrderServingTest's callers relied on 8000 ms, so they probably need the timeout passed explicitly. Because waitFor checks done() before it looks at the clock, a condition that already holds returns true at once. The existing tests in these classes are the check. Each should still receive its requests from the local server, and the property should be cleared between tests so no test points at a stale port.